When the chat screen is opened from a push notification, the message JSON carried in the launching intent is acted on only at the very end of screen setup. It should instead be handled at the start of setup, right after the action bar is configured, so the notification's message is processed before the rest of the screen is built.

Right now the chat activity's setup configures the action bar. It then creates chatUtils2, wires the send button, builds the adapters and attaches chatAdapter and the click listener to chatListView. Only after all that does it read getIntent() and, if the EXTRA_MESSAGE_JSON extra is present, pass its string to handleGCMMessage. The comment there says this placement is deliberate, so that chatUtils2 and the adapters already exist. I am moving the intent check up so it sits directly after setDisplayHomeAsUpEnabled. I will keep the same extra key and the same hasExtra guard, and drop the old block at the end so the message is handled only once.

The real risk is ordering. At the new position chatUtils2, chatAdapter and chatListView are not assigned yet, and I will say so in a comment. I still need to go through handleGCMMessage and anything it calls to confirm none of it dereferences those fields. If it does, launching from a notification could crash. A Robolectric test should launch the activity with the extra set and check two things: that it starts cleanly, and that the message's effect is visible once setup finishes.